The vaccine detail screen's code is hard to follow. Local variables carry names like `e`, `evo`, `t`, `def`, `compView` and `r` that say nothing about what they hold. `name` actually holds the vaccine's description. The disease lookup casts the repository's tag map to a raw `HashMap` and then casts the result back to `Tag`. I want this code to read clearly and to keep type checking, without changing anything users see. What is saved when a vaccine is reserved or unchecked, and what the screen shows, must stay exactly as it is. The disease screen has the same problems and should be tidied the same way.

Right now the click handler builds one `EventOverride` per `DateRule` when the user unchecks a vaccine. It copies the user id, `code`, `fixedDate`, `kind`, `priority` and `count`, and sets `displayState` to 1. `trySaveRecords` builds the same list with `displayState` 0. Both pass the list to `DatabaseHelper.saveCalendar`, and only a result of 0 counts as success. The list is named `evo` and each element `e`. That means nothing to someone reading it cold, and `e` normally suggests an exception. I'll name them `overrides` and `override`, consistently in both places, so the two builders still look like the parallel code they are.

In the setup code, `def` holds the formatted dose-count string and `name` holds `config.description`. That second name is actively misleading, because the real vaccine name is set on `tvName` just above it. I'll call them `countText` and `explanation`, which matches the `tvExplaination` view they end up in. The fallback stays as it is: the count text is used only when the description is null. `compView` becomes `reserveView`, since it is the `cbReserve` view that gets the click listener. In `populateViews`, the `Resources` local is called `r`. The loops elsewhere in the class use `r` for a `DateRule`, so I'll rename this one to `res` to avoid a double meaning. The `DateRule r` loop variables can stay as they are.

The more substantive part is the disease lookup. `repository.tagMap` is cast to a raw `HashMap`, and `get` returns `Object`, which is then cast to `Tag`. That gives up generic type checking. It also ties this code to the map's concrete class, so it would throw if the repository ever held some other `Map`. I'll call `get` on the field directly and assign the result to a `Tag` named `tag`. This only compiles if `tagMap` is declared with a generic value type of `Tag`. I still need to check that declaration, and if it is raw or too broad, fix it there instead of keeping a cast here. Once the cast is gone the `java.util.HashMap` import is unused and can be dropped. `ArrayList` is still needed.

`DiseaseActivity` does the same thing with `repository.sectionMap`. It casts to a raw `HashMap` and then to `EventSection`, so I'll apply the same treatment there and drop its `HashMap` import too. That depends on `sectionMap` being declared generically as well. While I'm in there, `d` becomes `disease` and the misspelled `mrgin` becomes `margin`. The radio button tags, padding and margins stay exactly as they are.

Nothing here should change behaviour. I'm deliberately not pulling the two override builders into a shared helper, even though they differ only in `displayState`. That would be a structural change, and this pass is meant to stay a pure rename plus type cleanup that is easy to review. One edge case to keep in mind: if either map lookup misses, `get` still returns null, and the existing null checks on `tag` and `section` still guard the view updates.

Tests should confirm the behaviour is unchanged. Unchecking should still save one override per rule with `displayState` 1, and reserving should save them with 0. The other fields should still map from the rule as before. A non-zero `saveCalendar` result should still leave the screen open without refreshing. `tvDisease` should be filled only when a tag exists for `endCode`. The explanation should fall back to the formatted dose count when the description is null. On the disease screen, the number of radio buttons and their tags should still follow `section.items`.